The extra-comment share card no longer fits the shared share-card base class or the image-load listener its sibling cards use. The base class now hands back the card content through a differently named hook and reports readiness through a different member and callback. The simple Glide listener also lives in a new place. Until this fragment follows suit, it falls out of step with the other share cards. The base class may not get the card view, or may never learn that the card is ready to be rendered and shared. The card should keep working exactly as it does now.

Today ShareExtraCommentFragment overrides view() to return mNestedScrollView. It reports readiness through mResourceLoader.onResourceReady() on two paths. One is inside the Glide listener once the background drawable arrives, and that listener returns false so Glide still sets the image into mBgImage. The other is right away in the else branch when there is no background URL, so the card never waits for an image it never asked for. The listener is a SimpleRequestListener from com.galnera.listener.

The need is a contract change. The sibling share fragments, ShareMomentFragmentV2, ShareMomentCommentFragment and ShareHoleFragment, are moving to getShareView(), a shareCardInfo member with onReady(), and ImageLoadListener from app.player. So the base class probably now expects those names. I could keep view() and the old field alive in the base as forwarding aliases. That would leave two ways to signal readiness, and cards could drift apart again. Renaming every card to the one contract is cleaner. The change here is mechanical: the override name, both readiness calls, and the listener import and type.

I keep the null guard around shareCardInfo on both paths and keep returning false from onResourceReady. The doc comments on setupViews and setImage still name mResourceLoader, so they need the new name too, or they will point at a member that no longer exists. The other users of the old listener, ShareMomentFragmentV2, MomentImageBinder and TimelineDetailShareFragment, switch in the same sweep. I still need to check that no other code calls view() on a share card. A test should pin down three things. getShareView() returns the scroll view. onReady() fires once after the background image loads. It also fires at once, with no image request, when the background URL is missing.